The prayer notification type is handled as bare 0 and 1 in several places. In the prayer service's media player setup and in the repository's notification toggle, the values mean "silent" and "sound", but nothing in the code says so. That makes the logic hard to read and easy to break when it is edited. These checks should use named values so the meaning is explicit, while behavior stays exactly the same.

In PrayerService the media player setup mutes the player when notificationType is 0 or when mPref.isPrayerSoundEnabled is false. It sets full volume only when the type is 1 and sound is enabled. The repository's toggleNotification flips between the same 0 and 1. Both files depend on the same unnamed meaning. If one side changed its numbering, they would drift apart without any warning.

I'll reference named constants on the Prayer model, PRAYER_SILENT and PRAYER_SOUND, and import Prayer into the service. I'm choosing constants over an enum because notificationType is stored as an Int and written into hashMap, and probably persisted. An enum would force conversion at those boundaries. The constants must keep the values 0 and 1 so stored data still reads correctly. A test should check that toggling switches silent to sound and back, and that the service mutes for silent and unmutes for sound only when the sound preference is on.